The shared title bar layout is being renamed. Its back container and root bar now have new view IDs. Screens like the transportation subsidy detail page still refer to the old binding fields, so they no longer compile. They need to be updated so the white bar and back navigation work again.

Right now the subsidy detail screen's setup colours the included title through `binding.includeTitle.rlTitle` and wires `goBack()` via `binding.includeTitle.llBack`. The included title layout is getting new IDs. So the generated binding probably exposes these views as `titleBar` and `backLayout`, and the old accessors stop resolving. The fix is to point at the new fields. The rest stays as it is: the back icon, the title text and colour, the white background, and the single `initPage()` call. I leave `initPage` alone because it appends to the fragments list, and calling it more than once would duplicate pages.

I could add an alias or a wrapper on the binding. But the generated names come straight from the layout IDs, so renaming the call sites is the direct route. The same rename has to land in every screen that includes the title. That covers the reimbursement, node-city, brochure, service-settings, promotion and directors-board activities, and probably others that still need a look. A quick check is that this screen builds, shows a white bar, and returns on a back tap.